In MethodInvocations, a local variable is named `T` and a parameter is named `Interface`. Both look like type names. `T` even reads like the generic type parameter of the `emitter` method just below it. These should become ordinary camelCase names so the code reads clearly and passes naming checks, with no change in behaviour.

Inside the proxy handler that records the last emitted call, the method's return type is stored in a local named `T`. That local is then passed to NullValues.nullValue. Right after it, the static `emitter` method declares a generic `<T>` and takes a `Class<T>` parameter named `Interface`, which it logs and hands to Reflection.newProxy together with METHOD_EMITTER. An uppercase single letter and a capitalised word make readers think of type parameters or classes. I will rename them to `returnType` and `iface`. The name `interface` is a reserved word, so it is not an option.

These are purely local renames. The public signature of `emitter` keeps its type and position, and Java callers never see parameter names, so no call site has to change. The log message text stays the same. The related renames in other classes are separate and independent. An existing test that emits a call and checks the null-value return, plus one for proxy creation, is enough to confirm that behaviour is unchanged.